The job tests' comments point at tracker numbers, such as "(issue 81)", "(issue 89)" and "(issue 90)" in the support chat test, "(issue 80)" and "(issue 91)" in the call test, and "P13" beside left-out.txt in the product details test. A reader of the test cannot follow these without the tracker, and they add nothing to the plain description of what each step checks. The comments should describe the behaviour alone, with the tracker references gone, so that they still read correctly wherever the code goes. No test logic or assertion should change.

In SupportChatJobTest, the long comments before each stage of the chat flow tag themselves with issue numbers. There are four stages: sending typed messages over the chat's conversation, sending a photo through the actions button's library row, opening the chat's options once the agent has answered, and downloading the transcript. The tags read "(issue 81)", "(issue 90)", "(issue 89)" and "(issue 89)" again. The prose around each tag already says what the step proves, so the parenthetical only links to an outside tracker. Without that tracker it is noise.

I will delete each parenthetical and keep the rest of the sentence word for word. For example, "The chat (issue 81): messages typed…" becomes "The chat: messages typed…". I considered swapping the numbers for a short summary, but each comment's colon clause is already that summary, so anything extra would repeat it. I will not touch the code between the comments: the awaits, the bitmap file, the resolve-info setup for the gallery, the options click and the chooser check all stay exactly as they are. The mention of ChatFragmentAdapterObserver in the options comment names real code, not a tracker, so it stays.

The same kind of tag appears elsewhere and should be cleaned up at the same time. SupportCallJobTest has one in its class doc ("issue 80") and one on the in-call end step ("issue 91"). ProductDetailsOutsideMainJobTest's doc comment cites left-out.txt together with "P13". The file reference is useful and stays; only "P13" goes. After these edits I will search the test sources for any remaining "issue" markers, because others probably exist.

Only comments change, so no new test is needed. The check is that the suite compiles and the job tests behave exactly as before. The comments should keep their current line wrapping; the shortened lines do not need reflowing.